The conversion helpers in the DataTypeChange class use a generic loop variable named `temp` for the outer iteration in three places. In the table conversion it holds an area result, and in the two menu conversions it holds a goods type group. That name makes the nested loops hard to follow, because it is easy to confuse the outer item with the inner `place` or `good`. I want these loop variables renamed to say what they hold, with no change in behaviour, so the mapping code is easier to review and maintain.

In TableListBean2TableBean, the outer loop walks `target.result` and calls each element `temp`. It builds an area header TableBean with type 0 from `temp.id` and `temp.areaName`. It then loops over `temp.seatList.orEmpty()` and builds a type 1 row for each place, with `tableZone` set to `temp.areaName`. The two menu conversions further down work the same way. One iterates `target.result.goodsList`, the other `target.result`. Each uses `temp` for a type group, adds `temp.typeName` to `menuName`, and then loops over `temp.goodsList`. The same meaningless name stands for two different kinds of object, and the reader has to work out each one from context.

I'll rename the outer variable to `areaResult` in the table function and to `goodsType` in both menu functions. These names follow the fields being read, `areaName` and `seatList` on one side and `typeName` and `goodsList` on the other. I could pull the per-area or per-type mapping out into helper functions, but that changes the structure. A straight rename keeps the job small and easy to check. I have to catch every use, including the `tableZone` assignment inside the inner seat loop, where a missed reference would fail to compile. The inner names `place` and `good` already read well, so they stay as they are.

This is a rename of local variables only, so no other file should need a change. The `.orEmpty()` handling of a null `seatList` stays as it is. A test should pin down that the output does not change. For a sample TableListBean, each area header should appear before its seats, and the seats' `tableZone` should match the area name. For the menus, the `typeName` order in `menuName` should follow the input groups.